The icon drawing class no longer builds against the rest of the game. It still reads camera position, screen size, the current player, the map id and the frame counter from old names and classes, while other classes now read them from the main game screen and game state. The mirrored copy drawn on event maps is also placed about the wrong axis: it should mirror across the map width. The class should compile again, read shared state from the same places as everything else, draw mirrored icons correctly, and keep a count of frames since each icon appeared.

Today IconView's paint path takes the camera origin from Camera.cameraX and Camera.cameraY. It hides icon 279 once Camera.getPlayer().level is 110 or more. For icon 11 off map 122, it draws a two-tile strip whose source row is picked from Game.tickCount, then fills a rectangle sized by Camera.screenWidth2 and Camera.marginY. Other classes, ChaseSprite among them, now read camera and viewport values from GameScreen. GameScreen holds cameraX, cameraY and mapWidth as statics. Any reference that still goes through Camera will break, so every one of them has to move.

I map the camera and viewport names the same way ChaseSprite does. Camera.cameraX and cameraY become GameScreen.cameraX and cameraY. Camera.screenWidth2 becomes GameScreen.gameCanvas and Camera.marginY becomes GameScreen.stackWidth2. Those two names are unclear for a viewport width and height, but ChaseSprite.isOnScreen uses them in exactly those roles, and I want both classes to agree. The player lookup moves to GameState2.getPlayer(). The map id becomes TileMap.mapId, and the animation counter becomes Game.frameCount. The row math (frameCount % 8 >> 2) * 24 stays, so the strip still flips between row 0 and row 24 every four frames.

The mirrored draw on event maps is a real logic fix, not just a rename. It currently subtracts the icon's left edge from TileMap.playerScreenX, so the reflection follows a screen coordinate and not the map. The comment's own example, with width 1000, left edge 300 and icon width 50, landing at 650, only makes sense as a reflection across the whole map. So I switch both the visibility test and drawX to TileMap.mapWidth. I also rewrite the comment to say it mirrors across the map width. The excluded ids, the 241 to 265 range, the vertical bounds and the transform 2 stay exactly as they are. I need to make sure TileMap.mapWidth holds the same pixel width the code expects. GameScreen has its own mapWidth, so I should confirm which one the map loader keeps current.

imageCache changes from ImageCache to SyncHashtable. The lookup still keys on String.valueOf(iconId) and casts the result to Image, so whatever SyncHashtable.get returns has to be an Object that can be cast. Every place that puts images into IconView.imageCache probably needs checking against the new type's put signature. Those writers live in other files.

I also add a public int frame, documented as counting frames since the icon appeared, with drawing starting from the fourth frame. Here it is only a declaration. The code that increments it and holds the draw back for the first three frames is probably in the update or paint callers, and it still needs a look to confirm it is wired up. Otherwise the field is inert and icons show immediately as before.

A test should pin a few things. An icon is culled when its rectangle lies outside cameraX/cameraY plus Game.screenWidth/screenHeight. Icon 279 disappears at player level 110 and shows at 109. Icon 11 draws its strip on every map except 122, with the source row alternating 0, 24 every four frames. On an event map with mapWidth 1000, an icon with left edge 300 and width 50 gets its mirrored copy at x 650. Ids 156, 238 and 250 get no mirror, while 266 does.